Our activity screens find their toolbar through the separate `res.AppIds` class rather than the app's own generated resource IDs. We want every screen to look up its toolbar by its standard layout resource ID, so toolbar references stay consistent and tied to the layouts themselves.

Right now the offline site survey activity inflates `R.layout.activity_my_offline_survey` through data binding. It then calls `findViewById(AppIds.toolbar)` and passes the result to the toolbar setup along with the offline site survey title string. `AppIds` is a separate holder class whose value may not match the ID that the layouts actually declare. The file already uses `R` for the layout and strings, so switching the lookup to `R.id.toolbar` keeps one source of truth. It also lets me drop the `res.AppIds` import.

The same pattern appears across many activities: filter screens, comment, work order, quick link/menu, liasoning, add route (Kotlin), and others. Each one needs the same swap and the import cleanup. `ExternalProjectListActivity` has no plain `R` import yet, so it needs one.

Once every usage is gone, `AppIds` can probably be deleted, but that needs a check first. Every layout these screens inflate must actually declare a view with id `toolbar`. Otherwise the lookup returns null, and the `checkNotNullExpressionValue` call here would fail. A quick launch test of each screen that confirms a non-null toolbar with the expected title would pin this down.